Across the app, the pull-to-refresh code calls the SmartRefreshLayout through single-letter methods such as k(), i(), t(...), v(...) and h(). It is unclear what these do, so the paging and refresh logic is hard to read and hard to check. This screen and the other list screens should call the layout's descriptive API instead, with the same behaviour as today.

In showOfficialAccounts the fragment calls k() and then i() on smartRefreshLayout. After advancing page it calls t(total == adapter.getItemCount()). In initView it registers itself with v(this). From how these are used, k and i end the refresh and load-more animations, t sets the no-more-data state, and v registers the OnRefreshLoadMoreListener. This holds only if the current bindings really resolve that way. I have to confirm it against the SmartRefreshLayout class the project links, because the short names say nothing on their own. I am replacing them with finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. I am not wrapping the layout in a helper, because the library's own names are clearer. The call order, the conditions and the page logic all stay exactly as they are.

The same pattern also appears in AttentionFragment, TaskSelectDialog, SearchBlogVideoFragment, CopyRightFragment (including h(), which becomes autoRefresh) and CommentDialog. Those places need the same renames so the codebase stays consistent. I still need to search the rest of the project for any remaining short-name calls. A test should check that a page-1 load followed by a final page stops both indicators and sets no-more-data exactly when the adapter count equals total. It should also check that an empty later page leaves page unchanged.